The texture loader is tied to helper types that either are no longer available or are not the platform ones: bitmap creation goes through a custom factory, and log gating asks an app config object. I want it to use the standard Android bitmap API and the build-flag logging switch, so it compiles and behaves consistently with the rest of the module.

Right now TextureLoader, after flipping the pixel rows into dest, builds its ARGB_8888 bitmap through BitmapSource.Factory.createBitmap and then copies the wrapped IntBuffer into it. In logDebug, output is gated on AppConfig.isLogEnabled() plus a nonzero level. Those indirections are the problem. The platform already provides Bitmap.createBitmap with the same width, height and config arguments, so I call that directly rather than keep or re-create a wrapper. For logging, I read the switch from BuildFlags.isLogEnabled() and keep the level != 0 check and the log arguments exactly as they are.

The companion TextureHelper change has the same purpose: it swaps TextCharsets.DEFAULT for Charsets.UTF_8. Both files gain a kotlin.also import at the top, so I add it here too. One thing I still need to confirm is that BuildFlags really exposes isLogEnabled(). A test should check that the loaded bitmap keeps its dimensions and ARGB_8888 config, and that its rows come out vertically flipped, the same as before.